After refreshing the order search results, if the first page comes back empty, the list still shows the cards from the previous search, with the empty-state card on top. An empty refresh should show only the empty-state card, plus any recommendations that follow.

On a refresh (MODE_REFRESH) that returns a null or empty orderList, the current code builds a BuyerOrderResponse with card type 1002 and calls adapter.add(0, …). It never clears what the adapter already holds, so the previous search's cards stay below the new empty card. The comment claims the card is inserted "at the top", which describes this behaviour, but a refresh means a fresh result. So I clear the adapter by calling replaceCards with an empty ArrayList before adding the 1002 card, and I fix the comment to say "replaces".

I could clear this activity's own orderList field instead. The adapter's data is what gets drawn, though, so replacing it directly is the more direct fix. The same stale-data pattern shows up in OrderDetailActivity's first recommendation page, which gets the same treatment.

An empty later page (not MODE_REFRESH) still only asks for recommendations. It must keep the existing rows.

A test should do an empty refresh after a non-empty search. It should then check that the 1002 card is the only order-related item and sits at position 0, before any recommendations arrive.